The league standings card for new joinees still takes its text style and color from the old `ThemeColors` helper in the bracket core DAO package. UI code should not depend on a database-layer class for styling. The card should take its small-regular typography and secondary neutral text color from the shared UCL theme, like the other migrated screens, so that it looks the same.

Right now `NewJoineeMessageCard` styles its message text with `ThemeColors.getThemeSrTextStyle()` copied with `ThemeColors.getThemeNeutralText02Color()`. That pulls in `com.bradara.calmetra.bracket.core.db.dao.ThemeColors`, which ties a Compose screen to a DAO package only for colors and fonts. The file already imports `theme` from `ui.shared.theme.ucl`. So I can take the same tokens straight from the shared theme: `typography.SR` copied with `colors.neutral.text02`. Once I do that, the `ThemeColors` import can go.

I'm importing the theme again under the alias `uclTheme`, the same way the splash, row-item and standing-note files are being changed. That keeps every migrated call site uniform and easy to grep, and I'm leaving the existing `theme` references alone. The risk is that the SR style or text02 color differs slightly from what the `ThemeColors` getters returned. That probably needs a look at how those getters resolve. A screenshot or preview check of the card should confirm that the font and color are unchanged. The arrow condition and padding stay as they are.